The recipe details screen refers to its pager adapter base class through an unclear placeholder name, `x_2`, that does not resolve to a real AndroidX type. The screen should build against the real fragment pager adapter so the tabbed recipe pages compile and display as intended.

RecipeDetailsActivity imports `androidx.fragment.app.x_2` and its inner RecipePagerAdapter extends it. There is no such class in the AndroidX fragment library, so this import and superclass are unresolvable. The adapter already takes a FragmentManager in its constructor and keeps each page fragment in an activity field for the tab listener, note dialog and image routing. That shape fits FragmentPagerAdapter, which keeps its pages alive, so that is the class to use. FragmentStatePagerAdapter would tear pages down and break those cached references. I am swapping only the import and the superclass. The adapter's override signatures still need a check against FragmentPagerAdapter, since they may carry similarly unclear names.

The same cleanup is going on elsewhere. LoginFragment, for example, moves to the real Facebook LoginManager, FacebookCallback and LoginResult, and to AlertDialog.Builder. Other files probably need the same treatment. A build is the main check. A quick test should confirm the recipe tabs page correctly and that the field-held fragments are the ones the pager shows.